The codebase names its UI toolkit "DALRANOR" in comments, local variables, identifiers and exception text, yet the code imports and runs on LWUIT (com.sun.lwuit). The mismatch misleads readers about which library's sizes, styles, orientation constants and threading rules apply. Every mention of the toolkit should consistently say LWUIT. That covers JFont's class comment and its local size and style variables, and the matching comments, messages and public names elsewhere. Behaviour must not change at all.

JFont wraps com.sun.lwuit.Font through SystemFont. Its class comment says it is backed by a "DALRANOR system font", and its constructor maps eSize and eStyle into locals called dalranorSize and dalranorStyle. Sizes 0 and 1 go to Font.SIZE_SMALL, 2 to SIZE_MEDIUM, and 3 and 4 to SIZE_LARGE. Styles 0 go to STYLE_PLAIN, and 1 and 10 go to STYLE_BOLD. Any other value passes through unchanged. Those names point at a toolkit the file does not use, because every import is LWUIT. So the fix in this file is to rename the two locals to lwuitSize and lwuitStyle and correct the comment, without touching the switch logic or the SystemFont call.

Renaming only the text would leave the codebase half-converted, and the same name shows up in public places. DALRANORActivity becomes LWUITActivity, so the file moves and the import in AMidlet changes with it. Polaris's m_useDALRANORSplash field, reloadDalranor on IncaResourceManager and initDalranorImplFactory on AMidlet all get renamed, and their definitions and every caller have to follow. Other places need only wording changes, such as the exception message in LayersContainer and the comments in Form, Component, Button, Carousel, SuperStyle and PositionEngine. I am deliberately leaving the dalranor Java package name alone, because renaming the package would touch every import for no gain. The toolkit's own com.sun.lwuit names stay as they are.

Nothing here should change behaviour. The main risk is a missed reference to a renamed method, field or class, and the build will catch those. Something may still reference the activity by class name, like an Android manifest or reflection, and that probably needs a look. A test should confirm that JFont still produces the same Font style and size for each eSize and eStyle, including values that pass through unchanged.